When a request started with a loading state in a fragment fails, the failure view appears with a refresh button. Tapping refresh does nothing today, because both request paths (the event/callback path and the Rx observable path) hand no reload action to the failure view. Users are stuck on an error screen with a button that looks broken, and have to leave and re-enter the screen to retry. Wanted: tapping refresh on the failure view sends the same request again, with the same loading type, callbacks and handlers as the original attempt.

Both the event-based path and the observable-based path end in `finishLoadingState(requestType, success, reload)`, which takes a nullable `Runnable` for the failure view's refresh click. Today both pass null, and the doc comment on that method says so directly. In `requestWithLoading`, failures go through `FragmentCallbackWrapper.onFailure`, which calls `finishLoadingState(requestCode, false, null)`. In the Rx `request` overload, the completion lambda also passes null. That explains the dead refresh button. The plumbing to support a retry already exists; nothing supplies the action.

The obvious fix is for each path to supply a closure that re-runs itself. For the Rx path, the lambda can capture `observable`, `loadType` and the four handlers and call `request(...)` again. That calls `showLoadingState` again and subscribes anew. I'm relying on re-subscribing to the same observable to actually re-issue the call. That holds for cold observables, and I should probably check the callers don't pass hot or cached ones. For the wrapper, I can't rebuild the call from `callback` and `requestCode` alone, because the wrapper doesn't know the event. So it needs to carry the event object as a field, passed in from `requestWithLoading`. Then `onFailure` can call `requestWithLoading(requestCode, event, callback)`. Retrying with the unwrapped `callback` is right, since `requestWithLoading` wraps it again. Reusing the same event instance assumes `registerSubscriber` tolerates re-registration of an event. That still needs a look. The doc comment on `finishLoadingState` should be updated to describe the new behaviour. Since `sendRequest` doesn't show a loading state, it likely needs nothing.

A test should fail a request on each path and trigger the failure view's refresh. It should then check that the loading state is shown again and the request is re-sent with the same type and handlers. A second failure should again yield a working refresh, and a success after retry should deliver to the original callback.